In GlState, the camera value called "zoom" is not a zoom. setViewport converts it to radians and rotates the camera about Z by it, so it is an angle in degrees. Camera2 already treats it as a rotation. The misleading name invites callers to pass a scale factor into it. The field, its accessors and its comments should be named for what they do, with rendering behaviour left unchanged.

Today GlState keeps a float `zoom` with setZoom/getZoom. setViewport passes it through MatrixMath.toRadians into MatrixMath.rotateZ on cameraMatrix. initRenderState sets it to 0.0f before calling setViewport(0, 0, 480, 320), and the comments there already admit it is an angle. Camera2 compares its `lastRotation` against getZoom and rebuilds modelView from projection and a Z rotation when the value changes. So every consumer reads it as a rotation in degrees, and only the name says otherwise. One option would be to make it a real zoom by scaling cameraMatrix instead of rotating it. That would change what is drawn for every caller, so I am doing a pure rename to `rotation` with setRotation/getRotation and keeping the arithmetic exactly as it is.

The rename has to reach every caller in the same step or the build breaks. main.applyScale calls the setter and Camera2 calls the getter twice, and I should search the project for any other setZoom/getZoom users. The comments in setViewport and on initRenderState need the new wording too. main.applyScale hands its `scale` argument to this setter. Under the new name that call clearly reads as a scale used as an angle, which probably deserves its own look. A test should pin down that the value is 0 right after initRenderState, that the setter's value is what the getter returns, and that Camera2 rebuilds its matrix only when that value actually changes.